The old video detail screen's countdown runnable highlights the first two characters of the countdown text. To get the highlight color it reads `activity.mContext`. The rest of the codebase is converging on a field named `context`. This call should use that name too, so the screen keeps working as the older name goes away.

When `VideoDetailActivityOld.getCountdown(activity)` is zero or more, the runnable formats the countdown string and wraps it in a `SpannableString`. It then applies a `ForegroundColorSpan` over characters 0 to 2, with the color looked up through `ContextCompat.getColor(activity.mContext, R.color.highlight)`. The only problem is which field supplies the context. Elsewhere, the shared adapter base now sets both `context` and `mContext` to the same object, keeping both names the adapters use. I'm switching this lookup to `activity.context` so the runnable doesn't depend on the legacy name.

I still need to confirm that `VideoDetailActivityOld` actually exposes an accessible `context` field and that it refers to the same object as `mContext`. If it doesn't, this won't compile, or it could resolve against a null field. Colors, span range and formatting stay the same. A check should pin down that the first two characters still come out in the highlight color while the countdown runs.